NumberChoiceAction commits a numeric choice for one of an app's settings, but its fields and docs talk about modules, versions, version codes, prefs and a busy state. Anyone reading it is led to think it handles module version bookkeeping, and the key example in the comment ("core", "1.2") reinforces that wrong picture. I want the names and documentation to say what the class really deals with: an app's package name, a setting name, a chosen number, the config, the shown value and whether the menu is open. Behaviour, the stored key format and the saved data must stay exactly the same.

Right now invoke() reads the label from resultRef.element and puts it into statusState. It writes versionCode as a string to the cached file under the key moduleName + "_" + versionName. It then takes config.entry(moduleName) from moduleList, puts the same string under versionName, persists through prefs, and clears busyState last. The logic is fine. The problem is only vocabulary. "versionCode" is the chosen number, "versionName" is a setting's name, "prefs" is the activity, and "busyState" is really whether the choice menu is open. The comment about duplicate keys and the one about clearing the flag last are already accurate, so they only need the new names.

I'll rename the properties to labelRef, activity, packageName, settingName, value, config, shownValue and menuOpen, and rewrite the KDoc and inline comments to match. I'll also replace the example key with an app and a setting, "core" and "a640qs" giving "core_a640qs". I considered keeping the old names and just fixing the KDoc. But the field names are what a reader meets inside invoke(), so the docs alone would keep contradicting the code. Once the property is called config, the local alias `val config = moduleList` only shadows it for no reason, so I'll drop it and use the property directly.

The on-disk format must not move. The key is still packageName + "_" + settingName and the value is still the number's toString(), so existing cached entries keep working. The order also stays as it is: shownValue first, then the cached file, then the config entry and persist, with menuOpen set to false only after both writes. The duplicate-key behaviour is left alone: only the first matching entry is updated, and a missing entry is added.

Constructor parameter names change. Callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, so I still need to check the call sites. They are probably positional. A test should build the action with known inputs and check three things. The cached file gets "12" under "core_a640qs". The config entry for "core" holds "12" under "a640qs" and has been persisted. shownValue equals the label and menuOpen ends false.